The table content fragment that lists tables for a chosen category no longer compiles cleanly against the table service. The list it gets back cannot be treated as a mutable list of table models. The screen must build and keep showing only enabled tables for that category.

Right now the fragment looks up the category id from its name and takes whatever `(tableService as TableServiceImpl).getTableList(tableCategoryId)` returns. It then walks that list with `listIterator()` to drop disabled tables. The result probably does not reach Kotlin as a typed, mutable list of `TableModel`, so the element access and in-place removal no longer resolve. The sibling fragments, the change-table confirm listener and the table orders pager all hit the same problem.

I will cast the result to `ArrayList<TableModel>` and import `TableModel`, the same way the other call sites do. Changing the service's signature instead would ripple into every caller at once, and the cast keeps them consistent. The cast is unchecked on the generic, and it throws if the service ever returns something other than an `ArrayList`. I still need to check what `TableServiceImpl` actually builds. A test should load a category with both enabled and disabled tables and confirm that only the enabled ones remain after filtering.